Several branches of TaskRunnable's run dispatch start by reading a static field into a local that is never used afterwards. The reads add noise and make these branches harder to follow. They should go, with each case behaving exactly as it does today.

In TaskRunnable's switch, case 2 reads PrintWord.y0 into i2, case 4 reads Word.A into i3, and the default branch reads WPSViewerActivity.viewerFlag into i8. Nothing in those branches uses these locals afterwards. Each branch only casts obj and calls J(true), scrolls and invalidates the Word, or hands off to the UI thread. The reads add clutter and suggest a dependency that does not exist. Deleting the three declarations is the whole fix. I won't turn the values into asserts or comments, because they carry no meaning. The same kind of unused read sits in ListenerAdapter and DispatchTask, so those get the same cleanup.

One edge case is class initialization. Touching a static field can trigger a class's static initializer if it has not run yet. By the time obj is cast to these types, though, the classes are probably already loaded. I still need to check whether any of these fields is a compile-time constant, or whether an initializer has side effects that callers rely on. A test should check that each affected case still calls J(true), scrollTo(0, scrollY) plus postInvalidate, and the WPSViewerActivity hand-off.